In the carousel jobs tests, three places poll the back end with the same hand-written loop. After a user action, each one repeats a GraphQL query until the answer contains some expected text, keeps the last answer in a one-element array, and wraps checked exceptions in an AssertionError. The duplicated boilerplate hides what each test actually checks and makes the assertions harder to read. The test logic and failure messages should stay exactly as they are, but the waiting-for-the-back-end step should read as one clear statement at each place.

Three places in PeopleCarouselJobsTest share the same block. The first checks that deleting a contact leaves "isConnected":false in connectedQuery's answer for ada. The second checks that Margaret's pendingRequests hold Ada's message. The third checks the same thing for Katherine. Each block declares a String array of length one so the lambda passed to await can write the latest response into it. Inside the lambda it calls graphql(token, query, false), tests contains on the result, and turns any exception into an AssertionError because the lambda cannot throw a checked one. After await returns, the test asserts on the captured string so the failure message carries the real answer. The only differences between the three are the token, the query and the expected substring.

I'll pull this into one private helper that takes the token, query and expected text, runs the same await loop, and returns the last answer it saw. A name like answerOnceItHolds says what the call does. Each call site then becomes a single assignment to a plain String followed by the assertTrue it already has. Returning the last answer, not a boolean, matters because the assertions put that answer into their messages. If await gives up before the text appears, the caller still gets the most recent response and the assertTrue fails with useful detail, just as now. I considered folding the assertion into the helper too. I'm not doing that, because the three messages differ and read as documentation of what each step proves. Keeping assertTrue at the call site keeps that intent visible. A general utility that takes a predicate would be more than these three uses need, since all of them are substring checks.

The helper should declare only InterruptedException. That assumes await throws only that, which I infer because the existing callers call it directly inside test methods. I should still confirm await's signature. The checked exceptions from graphql stay wrapped in AssertionError inside the lambda, as today. The helper keeps passing false as graphql's third argument. The finally blocks call graphql with true for cleanup, so that difference must survive.

Edge cases stay the same. The array starts as an empty string, so if no call ever completes, the caller gets "" and the assertion fails with an empty answer in its message. That matches current behaviour. Exceptions from graphql still end the wait at once through the AssertionError. The finally blocks and the query strings do not change, so only the local variables at the call sites and their uses in the messages are touched.

No new test is needed, since this is a refactor of test code. The existing tests act as the check. They should still pass against a live back end, and on failure they should still show the last GraphQL answer in the message.